Three marketing SMS campaign behaviours have no tests. Each could quietly regress. First, editing a campaign that has already been sent must be refused: a form opened while the campaign was still waiting carries a stale status and must not push it back to waiting. Second, a campaign whose template has no variables must still be sent with the signed content and must use up quota. Third, a recharge made after the cached balance is lost must add to the earlier balance, not replace it. All three should be pinned down in the marketing job tests.

The marketing job tests already cover the main flow: a campaign is sent, reported and settled, and creation is refused when quota runs out. They do this through helpers such as recharge, campaign, imported, createCampaign, refused, ok, surplus, message and records. Three paths have no test. Each touches state that can drift: the stored send status, the variable-substitution step, and the per-tenant balance held in Redisson. I want each one pinned down so a later refactor cannot break it quietly.

For the edit case, I create a campaign that goes out immediately and read back its id and messageCode. Then I build a second form that copies those identifiers along with tenantCode, sends sendStatus 1 and coverUser 1, and changes the name. That is what a stale edit page would submit. PATCHing /v1/marketingMessageVo with it should be refused with a message containing "待发送或者已取消". The service probably checks the stored status, not the submitted one, and that is what I want locked in. I then reload the message and assert its sendStatus is still 5, so the refusal left no partial write behind.

For the no-variables case, I set variableConfig to an empty list and use plain text as the template. The risk is that substitution or the coverUser logic treats an empty config as "nothing to send". So I assert that coverUser comes back as 1. I also assert that the first record's messageContent is exactly the signed text "【经销商】本周新品已上架", and that the surplus drops from 5 to 4, so the send really consumed quota.

The balance case needs direct access to the cache, so the test autowires RedissonClient and imports List for the empty config. After recharging 10, I remove the totalRechargeNum and surplusNum entries for this tenant from the "tenantCode:smsMsgInfoMap" map. That simulates an eviction or a Redis restart. Then I recharge 5 and expect a surplus of 15. If the recharge path rebuilt the cache from the new amount alone, the result would be 5. The recovery probably rebuilds from persisted recharge history, but that still needs a look. The key names in the test must match what the production code writes, or the removal does nothing and the test passes for the wrong reason.